The home screen's grid of card categories still points at the old category adapter, the old `db` storage class and the old `CardType` model. The card storage and model classes have been reorganized into new packages, so the main activity no longer fits them. It needs to build and show the category grid from the reorganized database, using the current category model and grid adapter. Coming back to the screen should still redraw the grid. This is the app's entry point, so nothing else is reachable until it compiles.

`NTY_PEGA_MainActivity` keeps an `ArrayList<CardType>` filled from `cardStore.getCards()` and wraps it in a `CardTypeAdapter` on a two-column `GridLayoutManager`. In `onResume` it calls `refresh()` on that adapter. The new `database.CardDatabase` has a no-argument `getCards()` that returns the categories as `List<CardItem2>`, each with an id, name and icon id, ordered by id. So the list field, the store import and the adapter type all have to move together.

For the grid I'll use `ui.cards.CardListAdapter`, constructed with the activity and the category list. I'm not reusing `adapter.CardListAdapter`, despite the shared name. That one is the per-card row adapter that `NTY_PEGA_CardListActivity` now imports, and it takes a `List<CardItem>` plus a `CardListListener`, which doesn't match a category grid. I still need to confirm that the `ui.cards` class really accepts `(Context, List<CardItem2>)`.

`refresh()` probably isn't available on the new adapter, so `onResume` should call the standard `notifyDataSetChanged()`, as the card list activity also does now. One caveat: `notifyDataSetChanged()` only rebinds the `cardTypes` list already in memory and never re-reads the database. I need to check whether the old `refresh()` reloaded from storage. If it did, `onResume` should clear and refill `cardTypes` from `cardStore.getCards()` before notifying.

A test should launch the main screen and check three things: the grid shows the stored categories in insertion order, resuming from settings keeps it populated, and the project compiles with the `db` package gone.